Several tasks in the plugin, including prayer flicking, looting and fighting, each decide on their own whether the player is inside the configured room. The rule that counts as "in the room" should live in one shared place, so the tasks always agree and later changes happen once.

Right now PrayerFlickTask.run checks config.room().getArea().contains(Players.getLocal()). When that is false it returns turnOffQuickPrayer(). LootingTask and FightingTask repeat the same area test against their own local player reference. Each task asks the question itself, so a change to what "in the room" means has to be made in every copy. I want the tasks to ask the shared helper instead, through a single isPlayerInRoom method. The helper already serves getTarget, so it is the natural owner, and it keeps config lookups out of each task.

In PrayerFlickTask this leaves Players unused, so its import goes. Looting and fighting still use the local player for other things, so their imports stay. The helper method has to exist and match the current area containment check exactly. A test should confirm that being outside the room still turns quick prayer off, that looting still disables the lootPicker, and that fighting still returns early.